Several shared helpers live under more than one name. The empty-list singleton, for example, is reached as EmptyLists, EmptyItems, EmptyItemList and EmptyCollections.LIST. NamedElementRegistry still uses the old names. It should use the one canonical empty list and builder helper, so the codebase stops carrying duplicate aliases.

NamedElementRegistry starts `extras` as EmptyLists.INSTANCE. When a name is registered, it appends EmptyLists.INSTANCE to `values`. A duplicate name builds its error message through TextUtils3.builderOfThree. These calls work, but they point at aliases that the rest of the project is merging: other classes now use EmptyList.INSTANCE and TextUtils3.startBuilder3. If this class keeps the old names, the aliases cannot be dropped. Renaming only the references keeps behaviour as it is. The duplicate check still throws IllegalArgumentException naming the registry, and it still leaves all four lists untouched.

I am not adding a local wrapper or keeping the old alias, because the point is one canonical name. Other callers of EmptyLists and builderOfThree still need a look before either can be removed. A test should register a name twice and check the exception message and that the list sizes are unchanged. It should also check that new entries hold an empty list in `values`.